The reader's Robolectric tests each carry their own copy of the same scaffolding. Each writes an EPUB by hand with a ZipOutputStream and the same container and OPF boilerplate. Each has its own loop that idles the main looper. Each imports a book, launches the shelf, taps the title and then polls for the started reader activity. The copies have already drifted: one has a deadline and a failure message, another can spin forever. Test setup should live in one place, so that fixing or changing how tests build books and open the reader only has to happen once.

Right now ReadAloudTest builds its own "aloud.epub" inline. It zips a mimetype entry, container.xml, a book.opf with title "Aloud" and language "en", and one c1.xhtml. The body holds two short sentences, sixty repetitions of filler, and a closing sentence. Its idle() runs ten rounds of idleFor 100 ms on the main looper with a 10 ms sleep, then calls rule.waitForIdle(). Its open() imports the file through app.library.importFiles, launches MainActivity, waits up to 5000 ms for an "Aloud" node and clicks the first one. It then loops on shadowOf(app).nextStartedActivity until an Intent appears and launches ReaderActivity with it. That loop has no deadline. ReaderTranslationTest has a near-identical open() with a 30-second deadline and a check message, and AnnotationsSearchTest has its own zip writer for a three-chapter book with a nav document.

The root problem is duplication, and the drift is already visible. A hung open() in ReadAloudTest would block until the test runner gives up, while the translation test fails with a clear message. I want one shared helper file in the reader test package. It holds writeEpub(file, title, language, chapters, contents), which writes c1…cN in spine order and adds a nav document only when contents are given. It also holds ComposeTestRule extensions idleMain(), shelfWith(app, file, title) and openFromShelf(app, title).

I am choosing top-level functions and rule extensions over a base test class. Each test already declares its own createEmptyComposeRule and its own app field. A base class would force a shared inheritance shape and would hide the @Rule. Extensions keep each test's setup explicit and let it read as a short call sequence. It is also why ReaderTranslationTest's old file-level oneChapterEpub goes away in favour of writeEpub.

For ReadAloudTest the edge cases concern preserving the fixture exactly. The single chapter body must stay the same three paragraphs so the last sentence still lands on the second page, and language must stay "en" since read aloud picks its voice from it. Without a contents list no nav item is written, as before. The OPF identifier is now derived by the helper rather than "urn:aloud". That should not matter, because only this book is imported per test, but it is worth a look if the library deduplicates by identifier across tests sharing a cache. The ReadAloudTest comment about "one English chapter of two positions" still holds.

The ReadAloudTest side is mostly import pruning. Intent, Uri, MainActivity, Duration, ZipEntry, ZipOutputStream, runBlocking and onAllNodesWithText go. onFirst, onLast, shadowOf and Looper may still be used by the read-aloud steps further down (the TTS start is driven by hand), so I only drop what the new bodies no longer need. idle() becomes a one-liner delegating to rule.idleMain(). open() becomes shelfWith followed by openFromShelf. The translation and annotations tests get the same treatment, and the annotations book moves to writeEpub with its three chapters and the contents list Dusk, Rain, Night.

No new test is needed. The existing tests are the check, and they should pass unchanged in behaviour. What matters is that openFromShelf carries the translation test's deadline and its "the reader was not started" failure. That way every caller now fails fast instead of looping, and the read-aloud tests still reach the second page and speak "Morning came at last."